Two things go wrong when the UI talks to a server.

First, a service call whose URL is a plain relative path such as "api/hello" gets mangled before it is forwarded to the server on port 8443 under /oms/. Only a URL that starts with "./" arrives intact. Both forms should reach the same place.

Second, a server whose TLS certificate arrives together with the CA certificate that signed it is not handled properly. The check should show the server's own certificate, and once the user accepts it, that server should count as trusted and the check should not ask again.

The forwarding code in OpenstackServiceImpl builds the target as "https://" + serverIP + ":8443/oms/" + request.url.replaceFirst("./", ""). replaceFirst takes a regular expression, so "./" matches any character followed by a slash, and it can match anywhere in the string. With "./api/hello" it happens to strip the prefix correctly. With "api/hello" it removes "i/" and the request goes to "aphello". The fix is to anchor the pattern and escape the dot, as "^\\./", so that only a literal leading "./" is dropped. I prefer that to a startsWith check because it keeps the code's current shape. The existing test only sends "./"-prefixed URLs, so in forwardsServiceCalls I'll also send "api/hello" and expect the same "hello" body.

On the certificate side, checkSSLCertificate?serverIP=... returns the presented certificate in resultObj, and saveSSLCertificate with isTest=false stores it. After that, a second check should give a null resultObj. My guess is that with a chained server the wrong certificate ends up surfaced or stored, so the second check still reports it as untrusted. I'll confirm that in the trust code when I get there. What the test has to pin down is the user-visible contract. The subject shown must be the leaf's, "CN=127.0.0.2", and after saving, the re-check must come back clean.

To get a chained server without shipping keystores, I'll build one at test time. keytool from java.home creates a CA key with basic constraints set, plus a leaf key for CN=127.0.0.2. Then it makes a CSR for the leaf, has the CA sign it, and imports the signed certificate back under the leaf alias. That import makes the PKCS12 entry carry the chain, so Jetty's SslContextFactory.Server using cert alias "leaf" sends both certificates. Each keytool step must exit 0, or the test fails early with a clear cause rather than a confusing TLS error. The server listens on 127.0.0.2:8443, matching the port the product assumes. Binding 127.0.0.2 probably works on Linux loopback but may need an alias on some other systems, which is worth remembering if it fails elsewhere. List.of needs Java 9 or later, so I should confirm the build targets that.

Cleanup matters because trust state is shared across tests. In the finally block I stop the chained server. Then I re-check and re-save the certificate for OMS, so later tests that talk to the normal test server still find it trusted. The one-shot temp directory is left for the OS to clear.

Other files move along with this. UIMessageUtil should return null for a missing key instead of passing null to MessageFormat. ShellUtil should treat a non-zero exit from ping as unreachable and keep the colons of IPv6 addresses. VcenterTest checks that a thumbprint the user gives on edit is kept. Those are covered by their own tests; this test file only needs the chain and relative-URL cases.